When SdkItem objects are built from JSON on several threads at once, the created_time and updated_time values can come out wrong or be silently dropped. The shared date formatter isn't thread-safe. Concurrent parsing should yield the same correct dates as single-threaded parsing.

The JSON-to-SdkItem conversion reads "created_time" and "updated_time" from their nested "$date" strings using isoDateTimeFormat. That formatter is probably a shared static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state during parse, so two threads parsing at once can corrupt each other's results. They may get wrong dates, or an exception that the surrounding catch (Exception ignored) swallows, which leaves the field unset with no sign of failure.

The smallest fix is to synchronize on isoDateTimeFormat around each parse call and keep the setter outside the lock. Giving each thread its own formatter or moving to java.time would also work, but moving to java.time would need care to keep the existing default-time-zone behaviour that the comment relies on. Locking on the formatter also serializes any other code that locks on it, though whether other models share this instance still needs a look. A test should parse many items concurrently and check that every date matches what a single-threaded parse produces.